The exit dialog's click listener checks its dialog argument through an opaque helper, `a_2.b` from `d.c.a`, whose meaning is unclear to readers. It should use the standard, readable Kotlin null-check so the listener is easier to maintain. This should match the rest of the codebase, which is moving off these cryptic helpers. The click behaviour must stay the same.

ExitDialogClickListener.onClick first calls a_2.b(dialogInterface, "dialog"). Then it dismisses the dialog, calls ExitActivity.exitApp() and finishes the MusicPlayerActivity. The two-argument call that takes a value and a parameter name is probably a non-null parameter check, but the name a_2 and its package d.c.a do not say what it does. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I also swap the d.c.a.a_2 import for the Intrinsics import.

I prefer this to dropping the check or writing a manual null test because it keeps the "dialog" parameter name in any failure. It also matches what sibling classes are doing with a_2.d and similar calls. Nothing else in onClick changes: the dismiss, exit and finish order stays the same. A test should pin two things. A null dialog should throw before dismiss runs. A real dialog should be dismissed, and the activity's finish should be called. I should also check whether anything else in the project still needs the old a_2 helper before it can go.